Images for native ads fetched through the download manager are not reliably read back. When the provider reports an unknown length or a non-zero start offset, or a single read returns only part of the file, the ad ends up with broken or missing image bytes, or the load fails with an exception. Failed image writes can also go unnoticed, and some file handles and cursors are left open. The image bytes handed to the game should match the downloaded file exactly, and a failed store should be reported as a failure. Posted request parameters should also arrive intact when they contain special characters.

Right now, when a download completes, I open an AssetFileDescriptor for the file's URI and size a byte array from `afd.getLength()`. I then make one `in.read` call, passing `afd.getStartOffset()` as the offset into that array. That is wrong in several ways. The stream from `createInputStream` already begins at the descriptor's offset, so the start offset should not be used at all, and here it is being used as an index into the destination buffer. If it is non-zero, offset plus length runs past the array and `read` throws. If the provider reports an unknown length, the array size is negative. And even when both values are sane, a single `read` may return fewer bytes than asked for, leaving a tail of zeros. The count I log is just whatever that one call returned.

I'm replacing this with a plain read-to-end loop into a ByteArrayOutputStream using an 8192-byte buffer. That loop doesn't depend on the reported length or offset, so it handles all three cases. Keeping the length-based approach and just adding a retry loop would still fail when the length is unknown. I'll wrap both the descriptor and the stream in try-with-resources so they close even when a read fails, and I'll log `imageData.length` as the byte count. `writeImageToStorage` probably returns an empty path when it can't write the file. Right now that goes unnoticed, so I'll throw an IOException in that case. The existing catch then routes it to the same failure handling as any other read error. Inside `writeImageToStorage`, the FileOutputStream also leaks if `write` throws, so that becomes try-with-resources too.

The cursor branch needs a look as well. The else path reports "cursor is null", but it is probably also reached when the cursor exists and has no row. In that case the cursor is never closed, so I'll close it when it's non-null before reporting the failure. In the POST body builder, keys and values are appended raw. An `&` or `=` inside a value would corrupt the form body, so both now go through URLEncoder with UTF-8.

A test should simulate a completed download whose destination is a real file with known contents. It should send the completion broadcast for the queued requests, wait for the native ad's load to be reported, and assert that the main image data equals the file's bytes exactly. That pins down whole-file reads with no offset misuse or truncation.